The bookmark grid in the browser screen still calls the old view-holder and adapter methods for fetching a child view, setting a tile's title and replacing the list contents. The shared adapter library has renamed those methods, so this screen has to follow the new names to build and keep showing bookmark tiles, including the trailing add tile.

Right now bindBookmark looks up the logo through holder.getView, sets the title with holder.setText, and showBookmarks pushes the list with adapter.setItems. These names no longer match the holder and adapter API I am moving to. There the equivalents are findViewById, text and updateData, so I am renaming the calls and not changing any behaviour. The add tile is still a Bookmark with empty url and icon, appended to a copy of the incoming items. The empty-url-and-icon check still decides between the add dialog and the delete long-press, so none of that logic moves.

I am not adding small wrapper methods with the old names to the holder class. That would only postpone the migration and leave two ways to do the same thing. Other callers of ItemHolder and ItemAdapter in the project probably need the same renames, so I still need to search for every remaining getView, setText and setItems use. I also need to confirm that updateData replaces the whole list the way setItems did, not appends to it. A test should check that showBookmarks renders the given bookmarks plus exactly one add tile at the end, that tapping that tile opens the add dialog, and that long-pressing a real bookmark offers delete.